PlayerPanelContent and the other composable content classes implement j01 and i01, whose names say nothing. Their single methods, j and e, are just as unclear. The classes should expose the standard Kotlin multi-argument function contract under its usual call name. Readers and callers can then understand and invoke them without tracing those opaque interfaces.

PlayerPanelContent currently implements j01 and overrides a four-argument method named j. That method casts the first argument to gd2, the second to an Integer index and the third to Composer. Its sibling classes follow the same pattern: PlaylistActionHandler and PlaylistScreenContent implement j01 with j, and SettingsPanelContent implements i01 with a three-argument e. From the arity and usage, j01 probably plays the role of a four-argument function and i01 of a three-argument one, but the names hide that. I plan to implement kotlin.jvm.functions.Function4 with all type parameters as Object and rename j to invoke. I keep the Object-typed parameters and the casts inside the method as they are, so the body does not change.

Some code probably still calls .j(...) or .e(...) on these instances, or casts a remembered value to i01 as PlaylistScreenContent does. That code also needs to move to Function3 or Function4 and invoke, and every call site deserves a look. A test should check that invoking the panel with index 0 and with a non-zero index still reaches the same rendering paths as before.